On the phone verification screen, the resend countdown can misbehave. If ticks queue up faster than they are handled, the count can fall below zero and the timer teardown can run more than once. The timer also keeps firing after the screen is closed. The countdown should end cleanly once and stop when the activity goes away.

Right now setLavetime treats any value other than zero as a running countdown. A Timer fires every 1000 ms and the value probably reaches setLavetime through a Handler. If several ticks are queued before the Handler runs, the time can go negative. Then the label shows a negative count, or the cancel branch runs again after timer has already been set to null. That second call to timer.cancel() would throw. Also, nothing cancels the timer in onDestroy, so it keeps posting after the activity is gone.

I'll change the display condition to time > 0 and guard the else branch with timer != null. That way teardown (cancel, null, isTimerRun = false, label reset) happens exactly once, and later stale ticks do nothing. This is simpler than clamping the counter at its source. I'll also add an onDestroy override that cancels the timer if one exists. A test should feed 0 and then -1 and check for a single reset and no crash. It should also check that destroying the activity mid-countdown stops the ticks.